The shared HTTP helper that screens use for backend calls and phone-number checks has inconsistent names: some screens call a cryptic one-letter method, others a "post" method, and the phone check has yet another name. The helper is being consolidated into a single, clearly named utility, and the invoice screen must keep working against it. Submitting an invoice, refreshing the token, and pre-filling the receiver phone from the saved number should all behave as before, so users can still request invoices without the screen breaking.

Today the invoice screen pre-fills the receiver phone field from the saved "phone" preference only when HttpUtil.isValidPhone accepts it. It does this both when existing invoice info has no contact phone and when there is no info at all. It sends the invoice submission and the swapToken call through HttpUtil.post, passing the request queue, URL, parameter map and an InvoiceSubmitCallback or InvoiceTokenCallback. The consolidated HttpUtil in the tools package exposes request(requestQueue, url, params, listener). That method builds a form POST whose reply is read as UTF-8 text, calls onFinish on success and onError with the error message on failure. Screens such as ImSettingActivity and WXEntryActivity are moving to the same name, so this screen has to follow.

I will rename the calls in place rather than keep a post alias. Two names for the same request would let the inconsistency creep back in. I will use the overload without a tag, which leaves the tag null, the same as any caller that does not cancel by tag. The phone check becomes HttpUtil.isMobileNumber. I still need to confirm it rejects an empty string, because the preference defaults to "". I also need to confirm it accepts the same numbers the old check did, otherwise the pre-fill quietly changes.

Any other caller of post or isValidPhone needs a look so the project still compiles. Tests should cover three things. The submit and swapToken requests still go out as POSTs carrying action and token, with the callbacks firing. A valid saved phone is pre-filled with the cursor at the end. An empty or invalid saved phone leaves the field untouched.